Several names in the game code don't say what they hold. The flag that silences button clicks is called `debug`. The stats object that loads and saves kills, experience and bests is called a frame timer. The storage getter carries a stray "2". Button texture parameters are called `offset` and `onset`. Readers are misled by these names. Behaviour should stay exactly as it is, with names that match their meaning.

In PlayButton, onClick plays the click sound only when `Options.debug` is false. The tests show that the speaker toggle flips this flag and stops the theme music, so it is really a mute switch, and I'll call it `muted`. `GameApp.frameTimer` is a GameStats instance. The tests read kills, exp and bests from it, and GameActivity's reset calls loadBest on it, so `stats` fits. The storage method `getString2` becomes `getString`. It needs to change in the Storage interface, in GameActivity's override, and at every caller: GameStats' best loading, LoadTask's RATES_IT check, and PLAYED_TIMES here. The constructor parameters `offset`/`onset` hide nothing but read like numbers, so they become `offRegion`/`onRegion`. I'll do the same in RateButton and ShareButton. Assigning `this.offRegion = offRegion` is fine. `currentTexture = offRegion` after it still resolves to the same region.

This is a pure rename, so I keep every condition and value as it is. The empty-string-as-zero handling of PLAYED_TIMES stays, and so does the reset of the stats' time to zero on each play. Renaming everywhere at once, rather than leaving old aliases behind, keeps a single name per concept. The tests must follow the new names. Their existing checks still pin the behaviour: loading stored bests, saving bests after a round, reloading them in a fresh activity, RATES_IT defaulting to "0", and the mute toggle stopping music.